The contact property-set classes do not compile against the current property-collection and message API. MapiContactProfessionalPropertySet still checks for tags with the old membership method on MapiPropertyCollection. It needs to use the collection's current key-lookup method, so that title, company, department, office, manager, assistant and profession are read as before and the contact code builds as one unit again.

The constructor takes a named-property collection and, for seven fixed tags, tests membership with `contains` before calling `get_Item(...).toString()` into the matching field. Tags that are absent leave their field untouched. The same guard-then-read pattern is used in the telephone, event and photo classes and in MapiContact. Across the project the collection's lookup is becoming `containsKey`, so this file has to follow that rename or it won't build. I'm keeping the explicit guard rather than switching to a single fetch with a null check. `get_Item` on a missing key may throw, and the guard keeps the "absent means unset" behaviour identical to the sibling classes.

Nothing else in the logic moves. The tag values, the fields and the use of `toString` stay as they are. I should check that no other callers in the project still use `contains` on MapiPropertyCollection, and also look at the message-side renames the other classes depend on. A test should load a collection holding only some of the seven tags. It should assert that those fields get the string values and the rest stay null, and that the constructor does not throw when a tag is absent.